The countdown timers on the shop's new-products list can misbehave. A background loop changes each product's remaining time while the list is being drawn or replaced on the UI thread, which risks stale or inconsistent countdowns and a modification-while-iterating crash. Each time the loop starts it also leaves a thread pool behind that is never released. Countdowns should tick reliably without races, and the fragment should not leak threads.

At present, timer() submits a Runnable to a fresh Executors.newSingleThreadExecutor(). Inside its do-loop, the worker thread walks mProducts and decrements every positive countDownDate. Then it posts a UI Runnable that only calls notifySpecifyPosition(). So the list is changed off the main thread while the adapter may be reading it, or while load-more or refresh code on the UI thread is swapping its contents. That can give a ConcurrentModificationException or a redraw with half-updated values. The executor is never shut down, and onResume starts a new loop through timer(), so every resume leaves an idle pool thread around.

I am moving the decrement into the runOnUiThread Runnable, right before notifySpecifyPosition(). All reads and writes of mProducts then happen on the main thread. This is simpler than adding locks or a synchronized list, and the UI is the only consumer anyway. The background thread keeps only the pacing and the mCancel check. I keep the executor in a local variable and call shutdown() right after submit. That lets the running task finish and lets the thread exit once mCancel ends the loop. A test should check that countdowns still drop by one per tick, never go below zero, and skip null entries.